The Hummer pay module still logs through the old `PayLogUtils` helper in `com.didi.payment.base.utils`, while the payment base library now provides its logging facade under `com.didi.payment.base.logger`. Move HummerPayBizManager and the other Hummer pay classes onto the current logger. Tags, modules, messages and levels must stay exactly as they are, so existing log searches keep working.

HummerPayBizManager logs in four places today. It warns on an unknown result code in both the payResultCallback switch and the payListener switch. It warns when no PayListener is assigned and the result is dropped. It logs at info level the injected params as JSON, with "token" removed from the loggable copy first. Each call passes "HummerPay" and "HummerPayBizManager" plus a message to `PayLogUtils.warn` or `PayLogUtils.info`. The need is consolidation: logging in the base library lives in the logger package, and this module should depend on that facade rather than the utils helper. I'm swapping the import to `com.didi.payment.base.logger.PayLogger` and calling the same-named static methods. I'm not wrapping the old helper, because a thin rename keeps every call identical.

Several sibling classes move the same way: AliPayMethod, QQPayMethod, AliPayHZGPayMethod, PayWebRouter, HummerExternalPayView and HummerGeneralPayView. Those use the short `i` and `w` forms. I still need to confirm that `PayLogger` exposes both `warn`/`info` and `i`/`w` with the same three-string signature. No behaviour changes: the token stripping and the control flow stay as they are. A test should check that an unknown code still produces a warn with the same tag, module and message, and that the inject log still leaves out the token.